Several Robolectric UI test classes begin each test with the same five-step setup. Each one resets the app singletons, fetches the application, points DataController at it, clears any unsaved session and sets the gun type to rifle. The steps are copied into every class, so they can drift apart and make new tests tedious to write. We want one shared way to do this rifle-mode reset. Every test should start from the same state.

Right now the setUp in FirearmToolsTest, ShotFeedbackScreensTest, LiveTraceTest and FirearmScreensTest repeats the same sequence. It calls TestApp.reset(), gets the application from RuntimeEnvironment, assigns it to DataController.getInstance().context, calls Session.clearTempSession() and calls AppSettings.getDebugLog().setGunType(1). The rifle gun type matters because it adds the select tab. If one class misses a step, its tests run against leftover state. TestApp already owns the singleton reset, so it is the natural home for this sequence. I'll add a static resetAsRifle() there that runs reset(), does the other four steps and returns the Application. Each setUp then becomes a single assignment to app.

Extra per-class setup stays next to that call, such as the media-info provider in FirearmScreensTest. I considered a shared base class, but the tests already depend on TestApp statics, so a helper fits better. Once the setup moves, these classes no longer use their AppSettings, Session and RuntimeEnvironment imports, and those imports go. Import cleanup in the others still needs checking; for example, FirearmToolsTest probably still uses DataController. The same change is a good time to move HistoryTest's private waitFor into TestApp for sharing, with one final looper idle before the assertion. The existing tests in these classes already exercise the helper; they should keep passing with no change in behaviour.